The generated JSON parsing code in `OmsCreateOrderOutputData` and its sibling classes is full of casts that do nothing, such as `(Object) jsonObject.get(...)`, which already returns `Object`. These casts clutter the code and trigger compiler and IDE warnings about redundant casts, which hides the warnings that matter. The goal is to remove them everywhere without changing how any field is parsed or how any error is reported.

For each field (`orderID`, `orderCode`, `sendDate`, `payInfo`), the `fromJsonObject`-style parsing here assigns `obj = (Object) jsonObject.get("...")`. `JSONObject.get` is already declared to return `Object`, so the cast has no effect at compile time or at runtime. The same pattern shows up in sibling classes: `(Object)reqMap.get(...)`, `(JSONArray)jsonObject.getJSONArray(...)` and `(JSONObject)jArray.getJSONObject(i)`. The declared return types already match the targets in those cases too. I'll drop the casts rather than suppress the warnings, because suppressing would leave the noise in the source and could hide real unchecked-cast warnings nearby. Casts that do narrow something, like `(ArrayList)value` after an `instanceof` check, stay as they are.

Behaviour has to stay identical. The null and `JSONObject.NULL` checks still sit inside the same try blocks. So where a catch rewrites the `JSONException`, the "字段为空" message still resurfaces as the type-error message, exactly as before. I won't fix that quirk here. Other generated classes probably contain the same pattern, so I'll search the project for it and clean each one. No test pins this down beyond the existing parsing tests. At most, I'll check that a JSON with a null `orderID` still produces the same exception message as today.